ReviewContent, along with its sibling recomposition classes, is written against short, opaque type names: ld.n_2, ld.k, ld.a_2 and Yc.C_2.a. A reader cannot tell what they are without hunting for their definitions. In practice they are Kotlin's standard two-argument, one-argument and no-argument function types and Unit. The code should use those standard types directly so it reads clearly and matches the callbacks the composables actually expect. Runtime behaviour must not change.

ReviewContent stores every argument to CourseUiHelpers.ScaffoldWrapper and replays the call with the changed flags ORed with 1, which turns 6 into 7. The class implements ld.n_2. onBack and onSubmit are typed ld.k, onDismiss and onRetry are typed ld.a_2, and the invoke body returns Yc.C_2.a. From how they are used, these are probably the standard Function2, Function1, Function0 and Unit.INSTANCE. The sibling classes use the same pattern: AccountSettingsLambda, ComposableDelegateLambda and ReviewScaffold. So I want to name the kotlin.jvm.functions types and kotlin.Unit directly everywhere, not keep the aliases or add new wrapper interfaces. The code already treats these values as plain lambdas, so extra wrappers would only add another layer of indirection.

The fields, the constructor signature and the return value all switch types together. The flag handling and the argument order stay exactly as they are. I'll write the types fully qualified, as ComposableDelegateLambda and ReviewScaffold do, and leave the existing imports alone. ScaffoldWrapper's own parameter types probably need a look to confirm they accept Function1 and Function0. If they still declare ld.k or ld.a_2, the call would no longer type-check. Any remaining users of the old names elsewhere need the same update. A test should build a ReviewContent and invoke it with a composer and an Integer. It should check that ScaffoldWrapper receives the same callbacks in the same positions, gets the flags with bit 0 set, and that the call returns Unit.INSTANCE.